When a user registers and taps the avatar, the app takes a photo and then launches a crop. On a device with no app that handles the crop intent, registration crashes. Where a crop app does exist, it may be unable to read or write the photo. The uncropped photo should be kept instead of crashing, so registration can continue. The same applies to the other registration screen with the same photo flow.

Right now, after the camera returns, RegisterActivity builds the crop intent with mFileUri as EXTRA_OUTPUT and calls startActivityForResult with PHOTO_RESULT. Nothing catches the ActivityNotFoundException that a device without a crop app throws, so registration crashes. The intent also carries no URI grants, so a crop app probably cannot open the FileProvider file or write back to it. I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Then I wrap the launch and, on ActivityNotFoundException, call onActivityResult(PHOTO_RESULT, RESULT_CANCELED, null). That reuses the cancelled-crop path, which already loads the uncropped photo, so I don't write a second loader. I still need to check that the branch tolerates a null data intent.

The other registration activity has the same crop launch and needs the same change. In the test, selfie takes a cropApp flag and uses checkActivities so that an unhandled intent fails the way it does on a device. With a crop app, the test asserts that both grant flags are on the crop intent. Without one, it asserts that registration still reaches step four.